CommManagerImpl no longer builds against the current dependencies. Listing UART ports still relies on the old serial-port finder, and the APN update writes the auth type under a Telephony.Carriers constant name that does not resolve. Both paths need to work again, so that getUartPortListSP keeps returning the device's ports and the preferred APN can still be updated with user, password and auth type.

Right now getUartPortListSP creates a SerialPortFinder and reads getAllDevices and getAllDevicesPath. It logs both arrays and then maps them to EUartPortSP values. The project now provides a UartFinder class under br.com.brariren.commmanager.impl. Its name accessor is getAllDevicesName, and it keeps getAllDevicesPath. I'll import it and swap the construction and the name call. The path call and the rest of the mapping stay as they are. I'm assuming UartFinder returns the same kind of name and path arrays that SerialPortFinder did, probably in the same order. The two arrays are paired by index, so I still need to check that ordering. I'll leave the local variable named serialPortFinder so the change stays small.

In the APN update, the ContentValues key Telephony.Carriers.AUTHTYPE does not compile. The platform spells that constant AUTH_TYPE, so I'll use that name. The rest of the values, the update on PREFERAPN_URI and setting result to 1 on success do not change. A test should check that getUartPortListSP returns one entry per discovered device path. A second test should check that an APN update with an auth type reaches the resolver under the authtype column and returns 1 when a row is updated.